When the password field's visibility toggle reveals the password, the field does not behave like a normal text field: the keyboard and input handling differ from the hidden state. Revealing the password should show the plain text and keep ordinary text-entry behaviour, so that toggling back and forth works consistently.

When the right drawable is tapped, `PasswdEditText` flips `passwordVisible`, updates the drawable via `setmDrawableRight`, resets the input type, and moves the caret back to the end. The hidden state sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible state passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation flag is only meaningful when combined with a class, so the visible input type carries no text class. The keyboard and editor probably treat it as an unclassed or odd input type, which explains why the revealed state behaves differently.

The fix is to pair the visible variation with `TYPE_CLASS_TEXT`, mirroring the hidden branch. I considered `setTransformationMethod` instead, but that would rework how the toggle operates. Adding the missing class is the minimal change and matches the existing pattern. The `setSelection(getText().length())` call still follows, so the caret stays at the end. A test should toggle the field twice and check that `getInputType()` holds the text class plus the matching variation in each state, with the selection at the end.